Two screens misbehave outside the happy path. When Bluetooth is off, the Bluetooth menu should ask the user to turn it on and then list the paired devices once they agree. Today that path is not covered, and the existing test only checks the case where Bluetooth is already on. Separately, if the app's process is restarted while the NFC tag detail screen (ViewNFCTagNoNFC) is being recreated, the remembered selected equipment is gone. That screen should close cleanly instead of failing. Both situations are ordinary for users, so both need tests that would catch regressions.

The Bluetooth test in UnstartedScreensTest sets the shadow adapter to enabled, bonds one device named "Fleet Gateway", launches BluetoothMenu with setupActivity and checks that listView1 holds one entry, "Fleet Gateway\n00:11:22:33:44:55". That only covers the case where the radio is already on. I want the test to start with the adapter disabled. It should then check that the activity starts an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE, and that the list fills after the result comes back. To do this I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. I read the started intent with getNextStartedActivity and turn the shadow adapter on. Then I deliver RESULT_OK through receiveResult and idle the main looper, so any work the activity posts runs before the assertions. The activity probably needs to handle onActivityResult and load the bonded devices there. That still needs a look, and the test will show whether it does. I rename the test to describe the new flow. The existing assertions on count and item text stay as they are. I don't add a RESULT_CANCELED case here.

For the NFC screen, the existing test opens the tag list and checks that ViewNFCTagList.selectedEquipment is the chosen row. A process restart clears that static field, but Android still recreates ViewNFCTagNoNFC from the same intent. I mimic this by setting selectedEquipment to null and building the activity again with the same toView intent. The test asserts that setup() completes and the activity isFinishing. That pins down the exact outcome I want: no exception and no half-drawn screen. Finishing is better than a fallback such as reloading the equipment from the intent. The static field is the only source of the selection that the test relies on, and the activity probably cannot rebuild it. It is worth checking that the activity reaches this check before it touches the field.

I need two new imports for this: android.app.Activity for RESULT_OK, and ActivityController.